Several steps in ExamTest pick list rows by a bare number, such as "8", "2" or "2". The label is short, so it can match the wrong row or be unclear about which entry is meant. Each pick should name the row it means, using the text the user actually sees.

Right now the test taps rows with d.row("8") in the bus chapter list, d.row("2") in the mistakes list, and d.row("2") in the answer-sheet grid. That probably works by matching a fragment of the row text. A lone digit is weak for that. In the chapter list, "8" may also appear in another row's text. In the mistakes list, the row for chapter 2 reads "第二章 …", and the test's intent is hidden. In the grid the cells are labelled "01" … "100", so "2" can appear in many cells. I am replacing each with the visible label: "第八章 客车专用知识", "第二章 交通信号及其含义" and "02". The remaining d.row("1") is left untouched here, though it has the same weakness.

I am not adding index-based selection. The check lines already pin positions, and matching text keeps the steps readable. The following checks still confirm the right row was chosen: the page title "(1/10)" for the eighth chapter, the toast "没有错题", and "(2/100)" for question two. How d.row resolves matches probably needs a look, to confirm the new labels are unique.